The persistence code in ApplicationPartition and its sibling entity classes passes bare numbers around to mean "save the row", "save only the ARPackage link" or "save both". The calls use 3 and 2, and `refs` is tested with `refs & 3`, `refs & 2` and `refs == 2`. A reader has to know the bit layout to tell what any call does, and a wrong literal is easy to slip in. These meanings should have readable names, used the same way in every generated entity class. Runtime behaviour must stay exactly the same.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. The comment above the check says bit 1 writes the entity's own row and bit 2 saves the ARPackage link. `refs & 3` being zero throws TresosDBException code 3 with "refs is not set". A `refs` of exactly 2 is the reference-only path: it throws code 8 "Entity is not persistent" when `m_dbId < 0`, and otherwise calls `dbSaveARPackage(2)`. After a fresh insert, `refs & 2` decides whether the link is written too. The convenience overloads, the setter-driven save and `dbSetARPackage(aRPackage)` all hard-code 3. None of these numbers is named, and the same pattern repeats in OsTaskProxy, CryptoServiceQueue, IPSecConfigProps and other entity classes.

I replace each 3 with DB_SAVE_BOTH and each 2 with DB_SAVE_ASSOCIATIONS. Both the bit tests and the literal arguments change. I keep `refs` as an int rather than switching to an enum or EnumSet. Changing the type would alter the `dbSave(TresosDB, int)` signature that these classes override, and every caller would have to change with it. Named int constants make the code readable and leave the API alone. I still need to check where the constants are declared, probably on the shared persistence interface, and that ApplicationPartition can see them through what it extends or implements. The other entity classes get the same replacement so the idiom stays uniform.

The edge cases rely on the exact values. DB_SAVE_BOTH must be 3 and DB_SAVE_ASSOCIATIONS must be 2. Otherwise `refs & DB_SAVE_BOTH` would change which values besides 0 it rejects, such as 4, and the early return for an already-persistent object given an explicit TresosDB would change meaning. Bit 1 gets no constant in this class, because only 3 and 2 appear as arguments or masks. The existing comments describe the bits as 1, 2 and 3, and they stay accurate as long as those values hold.

A test should pin the behaviour down rather than the names. It should check that `refs` of 0 or 4 throws code 3. It should check that `refs` 2 on a non-persistent entity throws code 8, and that on a persistent one only the ARPackage link is written. It should also check that the one-argument `dbSave` inserts the row and then the link, and that an already-persistent entity passed an explicit TresosDB with `refs` 3 returns without updating.